The preview-frame memory cache builds its own LRU bitmap cache, repeating the heap-percentage sizing and per-bitmap kilobyte accounting that the shared image cache already has. The two copies can drift apart. The preview cache should reuse the shared cache's sizing and eviction behaviour.

Right now SimpleImageMemCache makes its own LruCache<String, Bitmap>. Its capacity is memPercent times Runtime maxMemory, divided by 1024. Its sizeOf override counts each bitmap as getByteCount()/1024. clearCache calls evictAll. ImageCache builds the same thing, with the same formula and the same sizeOf, from ImageCacheParams.memCacheSizePercent. That is the duplication. If one side changes how it measures or caps memory, the other silently keeps the old rule.

I don't want the preview cache to have to make up an ImageCacheParams only to pass a single float. So I'll add a package-private ImageCache(float pMemPercent) constructor that holds the LruCache setup, and make the params constructor delegate to it. Both classes are in roman10.bitmapcache, so package access is enough, and the public API stays as it is.

SimpleImageMemCache then holds an ImageCache and calls its clear(). I still need to check that ImageCache has clear(), and get/put methods with matching signatures for the frame accessors in the middle of the class. A test should check that a preview cache built with a given percentage evicts at the same kilobyte limit as before, and that clearCache empties it.